In the image filter screen, moving the seek bar redraws the preview by calling `a()` on the GPU image view. The name says nothing about what the call does, which makes the handler and its comment hard to follow. The call should name the redraw request plainly, with behaviour unchanged.

Today `onProgressChanged` does two things. It forwards the progress to `filterHelper?.progressListener?.onProgress(progress)`, and then it calls `gpuImageView.a()`. Because of the safe calls, a null `filterHelper` or listener drops the progress, but the view call still happens. The comment above the listener refers to `a()` as well, so a reader cannot tell from either place that this is the request to re-render the filtered image. I want to call `requestRender()` and update the comment to use the same name. I am not restructuring the handler, for example by skipping the render when the listener is null, because that would change behaviour. This is meant to be a naming cleanup only.

Other files are getting the same treatment, with unclear imports and calls replaced by readable library names. I still need to confirm that `requestRender()` actually exists on the GPU image view type and that `a()` has no other callers. A test should move the seek bar with and without a listener and check that a render is requested each time.